When a page in the pager host is removed and another page is then opened in the same position, the pager shows the old page again instead of the new one. For example, after a skin is fetched, the viewer should appear showing that skin. Each newly opened page should display its own fragment, even where an earlier page was closed.

PageAdapter extends a fragment pager adapter. It keeps its pages in a plain list and serves them from getItem. It does not override getItemId, so the item id of each page is probably just its position. The framework probably names and looks up the fragment it has already attached by that id. So if I remove the page at index i and then insert a different fragment at i, the pager finds a fragment already registered under the same id. It reuses that one, and getItem is never asked for the new one. The new page silently shows stale content.

I could try to force removal of the old fragment through the FragmentManager. The cleaner fix is to give every page an identity that never repeats. There is already a nextId counter, so insertPage can record nextId++ against the fragment in a map, and getItemId can return that id. removePage drops the fragment's entry after destroyItem and pages.remove. The counter only grows, so an id is never handed out twice, even when the same slot is reused. Every page enters through insertPage, so the lookup always finds an entry.

The tests should stop checking only the type of the top fragment. They should assert that the viewer actually renders the fetched skin, and that the wardrobe stores that skin under its title.